The gene-binding tests check the server's state by fetching the user's whole gene list and searching the raw JSON text for fragments such as a status/bindStatus pair, a kit code or a waybill number. These checks pass whenever any card in the list matches, and they break if the server orders or spaces the fields differently. The tests should instead check the one card belonging to the binding under test, assert its status, bind status, kit code and waybill exactly, and fail clearly when that card is missing. This makes each binding step's effect on the server unambiguous.

Right now the helper `genes()` returns the raw reply of `getUserGens`, and the binding tests run `contains` against it: `"status":1,"bindStatus":2`, then `"status":1,"bindStatus":4`, then a combined check for `"status":2,"bindStatus":5`, the kit code `DNA1002`, `SF1234567890`, the nation, the user name and age. The resend test does the same with `DNA1001B` and `ZT000111`, and even relies on `,"productName"` following `bindStatus`. These are weak in two ways. They depend on the serializer's key order and on there being no whitespace. They also search the whole list, so a second card from seeded data or an earlier step could satisfy a fragment. That is especially bad for the multi-field check, where the waybill could come from one card and the kit code from another.

I will replace `genes()` with a `card(id)` helper. It parses the reply with `JsonParser`, walks the `jjk_result` array, and picks the entry whose `id` equals the binding's id. From that entry it builds one compact string: status, bindStatus, gensCode, and logisticsCode if the card has it. Then each step becomes a single `assertEquals` against a literal like `"1 2 DNA1002 "` or `"2 5 DNA1002 SF1234567890"`. A failure shows exactly which of the four fields is off. If no entry has the id, the helper throws an `AssertionError` naming the id instead of returning something a later assertion might misread.

A few details matter. status and bindStatus go in through the `JsonElement` `toString`. The old fragments show them as unquoted numbers, so they print as bare digits. gensCode and logisticsCode use `getAsString`, so they come out without quotes. Before the waybill step the card has no logisticsCode. I render that as an empty string, which leaves a trailing space in the expected values for the early steps. That is deliberate: it pins that no waybill is attached yet. In the first test, the id comes from `BindGeneIVDActivity.bindInfo.getId()` once the guide pager is showing. The resend test probably already holds the id of the card it resends, so it can call `card(id)` directly.

The person details (name, age, nation) no longer fit in the card string. I would rather not grow the helper into a dump of every field. Instead I assert them on `BindGeneIVDActivity.bindInfo`, which is the binding the screens filled in. The nation goes through `assertEquals` against the value the test chose. Name, sex, age and idType go into one joined string, `"王芳 0 36 2"`. This also brings sex and id type under test, which the old substring check never covered. It does move those checks from the server list to the client-side record. I accept that, since the server-side card assertions still cover status, kit code and waybill.

`bindStep` is a static field on the activity, and `setUp` resets it to 0. That reset is easy to mistake for noise. I'll add a short comment saying that a binding screen left open by an earlier test keeps the static value.

What the tests should pin down is the exact card state at each step of the flow. Status 1 with bind status 2 at the guide and 4 at the courier step, both with `DNA1002` and no waybill. Then 2 and 5 with `SF1234567890` after finishing. For the resend, 2 and 5 with `DNA1001B` and `ZT000111`. Each must hold for the binding's own card, not for anything else in the list. The Gson imports for `JsonElement`, `JsonObject` and `JsonParser` are the only other addition the file needs.